Deleting one of my videos from the music share dialog shows "delete success", but the video stays in the home feed and in any open video list until a refresh. Each open list should drop exactly the deleted video and leave the one being watched alone. If the watched video is the one deleted, the next one should come into view, and a list left empty should close. The dialog's toasts, both after a delete and after a save-video download, can fire after the dialog is gone, and that must not crash the app.

In the dialog, `deleteVideo` calls `CuckooApiUtils.requestVideoDel`. When the parsed result is non-null, it shows a toast through `getString(R.string.delete_success)` and does nothing more, so no list hears about the deletion. Both `HomeVideoListFragment` and `VideoListActivity` already subscribe to `DeleteVideoEvent` on the main thread. When they receive it, though, they remove whatever sits at `vvp.getCurrentItem()`, and the event carries no identity. If I simply post that event from here, every subscribed pager drops its current item. That is often the wrong video, most of all once `VideoFragment.toSameMusic`, still empty, opens a same-music list over the home feed.

So the event has to carry the deleted vid. `deleteVideo` takes it as a final parameter so the callback can set it on the event before posting. Each receiver then scans its list for that vid instead of trusting the current index. I prefer this to keeping the index approach and posting only to the screen that opened the dialog, because the same video can sit in several lists at once and each one should stay correct by itself. I compare through `String.valueOf(getVid())`, since the type `getVid` returns on `Video` is unclear to me and the vid reaches the dialog as a String.

Edge cases in the receivers: if the vid is not in a list, nothing happens, and the loop falls through without touching the adapter. If the match sits before the current position, the current index drops by one so the same video stays in view. If the match is the current item or after it, the index stays, which brings the following video into view when the current one was deleted. `VideoListActivity` still finishes when its list ends up empty. Both lists, `videos`/`videoList` and `list`, lose the same index so they stay aligned. After the first match the loop returns, so one event removes at most one entry per list.

The toasts are a separate problem. The delete callback and the download callbacks run after the network call, and by then the dialog may be dismissed. `getString` on a detached fragment probably throws, and `getActivity()` may be null. I switch those string lookups to `CuckooStringUtils.getResString`, and the download-failure toast to the `context` local that the success branch already uses for `sendBroadcast`. The event class needs a vid field with a getter and setter. The subscribers change signature, so anything else that posts `DeleteVideoEvent` without a vid probably needs a look too.

A test should open a list, select a video, and post a deletion for a video before it. The selection should stay on the same video and the list should shrink by one. A second case deletes the selected video and expects the next one to show. A third posts a vid that is absent and expects no change. A fourth deletes the last video in `VideoListActivity` and expects the screen to finish. A last case dismisses the dialog before the delete response arrives and expects no crash.